When the user leaves the sound app, nothing is kept. The touch-to-play choice, whether the play button is hidden, the selected tab and whether the action bar is visible are all lost. Nothing from the session reaches the notification side: not the most used sound, not the session time, not the number of sounds played. Also, when the user saves notification preferences and returns, nothing is applied and the reminder service keeps running on its old settings. Leaving the app should keep its settings and record the session for notifications. Saving notification preferences should take effect at once, with a short confirmation.

The launcher activity builds the tabs and the pager and loads sounds in the background. It has fields for the touch checkbox, the play button, the tab host, the action bar visibility, the last play time and the count of sounds played. Right now it does nothing when it stops, and it does not react when the preferences screen returns. So the settings only live in memory, and the notification service never learns about the session.

I will override onStop. After super, it saves the config through SoundUtils.saveSoundsConfig. That config covers whether the touch checkbox is checked and whether the play button is detached, taken as its parent being null. It also covers the current tab, actionBarVisible, and the package's versionCode, read from the PackageManager. Then it writes a small flags file named "notificationsFlags" under StoragePaths.dataPath, using an ObjectOutputStream. The file holds a true marker, the most used sound from a SoundAdapter (an empty string when that is null), the time since lastPlayTime, and soundsPlayed. The notification thread probably reads these fields back in the same order, and that reader still needs a look. onStop can run before the sounds finish loading, or with a missing data directory. So the whole body sits in one try/catch that prints the error instead of crashing on the way out.

For onActivityResult I react only to request 37519 with RESULT_OK. I parse the returned EXTRA_TEXT with EditPreferencesActivity.readSettings into reminderSettings and recompute the next alarm with SoundUtils.computeNextAlarm. Then I stop and start NotificationSoundsForWeChatService so it picks up the new settings, and show the notificationSaved toast. I restart rather than signal a running service because a fresh start is the simplest way to reload its state. Whatever launches the preferences screen has to use that same request code, which still needs checking. A cancelled result leaves everything untouched.

The tests launch on fresh storage, where freshStorage points StoragePaths at a temp directory and resets soundsPlayed. A test should stop the activity and read the flags file back, checking the marker, the most used name and the played count. It should also relaunch and check that the saved touch and tab state come back. Delivering an OK result with preference text should restart the service and show the toast, while a non-OK result should change nothing.